In MainActivity, the local variable that holds the serial path extra is called `ttlAddressEt`. The name reads like an EditText view field rather than a string value, which misleads anyone reading the launch handling. I want it named for what it actually holds, and I want the behaviour to stay exactly the same.

MainActivity reads three string extras from the launching intent: ip, port and ttlAddressEt. Each one overrides the built-in default only when it is non-null and non-empty. The serial path value is stored in a local called `ttlAddressEt`. The "Et" suffix is probably an EditText convention from whatever screen sends it, but here it is just a String that ends up in `pathName`. That suffix makes the local look like a view reference. I'll rename the local to `ttlAddress` so it sits consistently beside `ipStr` and `portStr` in MainActivity.

The intent key "ttlAddressEt" must stay as it is. Whichever sender puts that extra on the intent probably uses that exact key, and changing it would silently drop the override. So this is purely a local rename. The null/empty guard and the assignment to `pathName` stay the same, and no other file needs to change. A test should confirm two things. Launching with a non-empty "ttlAddressEt" extra should still set `pathName`. Launching without it, or with an empty value, should keep the default serial path.